When I tap Tweet on the post-to-Twitter screen before the app is authorised with Twitter, and the sign-in step can't reach Twitter, I get no clear failure message. I want an alert that starts with the app's Twitter error text, so I know the tweet didn't go.

Tapping Tweet in PostToTwitterActivity without stored authorisation first has to fetch a request token from Twitter. That work probably runs off the main thread. When the fetch fails, the failure seems not to reach the user as a dialog. It is either swallowed or reported on the worker thread, where no dialog can be built. The network helpers in the same change move from dispatchMessage to sendMessage for the same kind of reason, so I suspect the Twitter path needs its result brought back to the main thread in the same way. I still need to check how it reports errors today.

I want the failure to raise an AlertDialog whose message begins with post_to_twitter_error_message. It may add the underlying reason after that, which is why the test checks only the start of the message and not the whole text. A toast or a log line would not be visible enough here. I would rather reuse the alert pattern the other server jobs already use, and ServerJobsTest.alert() can already find that dialog.

The test opens the share screen and taps post_to_twitter. It then clicks Tweet with no reachable Twitter host and checks that the alert's message starts with the error string. I also need to make sure the dialog isn't shown after the activity has finished.